Screens and dialogs inflate their layout bindings through the project's own `bindingcore.DataBinding` helper and then cast the result by hand. I want every inflation to go through the standard AndroidX data binding API instead. That removes the unchecked casts and leaves one consistent, supported way to create bindings.

Right now `Latest_M_PageByPageViewActivity_search_module.onCreate` calls `DataBinding.inflate(layoutInflater, R.layout.lay_activity_page, null)` and casts the result to `EditorBinding` before passing `binding.root` to `setContentView`. The same pattern repeats across the codebase: the permission activity, the password dialog, the action sheet in the back step, and the static `inflate` helpers on the Java binding bases such as `LoadingBindingBase`, `MainBaseBinding` and `PdfViewerBinding`. The cast is only checked at runtime, and the custom helper duplicates what `androidx.databinding.DataBindingUtil` already does.

Here I switch the import and call `DataBindingUtil.inflate<EditorBinding>(layoutInflater, R.layout.lay_activity_page, null, false)`. The type parameter replaces the cast. The parent stays null and attach is false, because the root still goes to `setContentView`. I make the same swap at every other call site rather than wrapping the old helper. The wrapper would keep the cast and a second code path alive.

Two things still need a look. First, whether `bindingcore.DataBinding` has remaining users after the sweep. Second, whether `DataBindingUtil` returns the same binding classes the old mapper did for each layout. A test should inflate `lay_activity_page` and confirm a non-null `EditorBinding` with its root set.